Several screen tests open a programme's page with the same three steps. Each one drains Robolectric's started activities, handles a program_detail navigation action for the programme, and waits for the resulting intent. Because the sequence is copied into every test, a fix to how programme pages open has to be made in each copy. One shared way of doing this is wanted.

Right now the record-button test's openRecordButton repeats the sequence inline. It loops over shadowOf(app).nextStartedActivity until it gets null, handles Action("navigation", …, urlToCall = "${standIn.baseUrl()}v2/programs/$id", template = "program_detail") on home, then hands settle(3_000)!! to open(DetailTemplateActivity…). The season, person, video header and detail template tests carry the same lines. I'll move this sequence into StandInScreens as a protected programPage(home, id) that returns the Intent. Each test then calls open(DetailTemplateActivity::class.java, programPage(home, id)).

Putting it on the base class, rather than in a separate test utility, works because the helper needs standIn, app and settle, and those already live there. Activity is the right parameter type, since handle only needs an Activity. This test's imports of shadowOf, Action and handle can then go, but the base class has to import Action and handle.

The drain has to come before the action is handled. Otherwise settle could return an intent some earlier screen started and not the programme page. The tests should still show the same behaviour afterwards: the 404 error layout for programme 999, and the header buttons on 801, 802 and 803.